Several test classes each repeat the same boilerplate. They lay out a RecyclerView by hand before reading a row, and they fake a GPS fix inline. The copies have drifted: some measure 480 wide, some measure with 0 specs. The steps should live once in the shared test base so every test reads rows and sets location the same way.

In PaymentTest, pay() measures the list itself with a 480-wide, 4000-tall exact spec, calls layout(0, 0, 480, 4000), and then pulls the row's view holder. ScanAndLocationTest does the same thing. OrderListTest and AfterServiceActivityTest measure with 0, 0 and lay out at 480×4000. There is already an internal top-level row() helper that measures 4000×4000 exactly, but these tests don't use it. The location setup (a Location with GPS_PROVIDER, lng/lat/time, simulateLocation on the shadow LocationManager) is copied into ScanAndLocationTest and StartApp.

I'll move row() onto ShopHarness as a member and delete the top-level one. I'll also add locateAt(lng, lat) beside it, so every subclass can call both without imports. pay() then becomes a call to row(rv, position). I'll drop the MeasureSpec import here and the now-unused Location, Context and RuntimeEnvironment imports in the other files. The local row overloads in OrderListTest and AfterServiceActivityTest can delegate to it. The layout width changes from 480 to 4000, but the existing row-text and km assertions should still hold, and I'll check them once the layout is shared.